The opera home screens build their OkGo GET requests in an awkward way. HomeOperaItemFragment and HomeOperaFragment wrap every step in nested `(GetRequest)` casts, store the result in a local, and only then call execute. Every `params` call also carries a trailing `new boolean[0]`. The same pattern appears in the ballad-singing, artist, repertory, health and red-song fragments. The requests work, but they are hard to read, and they differ from the typed `OkGo.<String>get(...)` chain some of these classes already use. I want each request written as a single readable chain that sends the same URLs and parameters as today.

In HomeOperaItemFragment, every loader builds its request the same way: getRecommendTopXiqu, getRecommendTeleplay, getRecommendFamous, getRecommendVideos, getFamous, getTeleplay and getVideos. It calls the raw `OkGo.get(url)` and chains `.params(key, value, new boolean[0])`. Because the raw call has no type argument, each step is cast back to `GetRequest`, and the outer casts stack up with each extra parameter. The result goes into a local `getRequest`, and then `execute` is called with a `StringCallback`. The request itself is fine. The problem is the noise: the casts, the throwaway local, and an empty varargs array that no call site needs.

These casts are forced by the raw type. If I give `OkGo.get` a type argument, as in `OkGo.<String>get(...)`, each `params` call returns the typed request, so the chain needs no casts and no local. The trailing `new boolean[0]` fills the optional varargs slot of `params`. An empty array and leaving the slot out should mean the same thing to the callee, so I can drop it. Other classes here, like FamousExpertsFragment and RepertoireFragment, already start with `OkGo.<String>get` but still pass the empty array. Cleaning those up too makes all the request code in these screens read the same way.

I could add a small helper that builds a GET with the device and install params. I'm not doing that for now. Endpoints differ in which parameters they send: some send `device`, some `category_id`, some `tab` or `page`. A helper would hide that, and it would touch more than a style cleanup needs. Another option is to keep the local and drop only the casts, but the local has no other use, so chaining straight into `execute` is simpler. The callback bodies stay exactly as they are.

The order of parameters has to stay the same, and so do their values. For example, getRecommendVideos must still send `tab` as "戏曲综艺" after `device`, and `Config.installParams()` must still come last. I also need to keep the place each value is read. OperaBalladSingingFragment's getAudioRepertoryList reads `page` when the request is built, and the comment there depends on that. Chaining doesn't change when `params` is evaluated, so that should hold. The same goes for KeepGoodHealthHotDetails, where the comment says the page sent is the value at request time. In getFamous and getTeleplay, the guards on `show_artist` and `show_repertory` stay around the request. getVideos still runs whatever happens with repertory.

Once no cast remains in a class, the `com.lzy.okgo.request.GetRequest` import becomes unused. I'll remove it from HomeOperaItemFragment, HomeOperaFragment and OperaBalladSingingFragment. The other fragments didn't use casts, so only their `params` calls change. I should search the project for any other `GetRequest` casts or `new boolean[0]` arguments and decide whether to include them. I also need to check that the OkGo version in use really has the two-argument `params` overloads for every value type passed here, such as `int` for page and ids and `String` for device and channel. If an overload is missing, the build will fail right away.

For tests, the useful check is that the query each loader sends is unchanged. That means the same path and method, the same keys, values and order, and the install params still appended. If the project can intercept OkGo requests, I'd record the URL for each loader before and after the cleanup and compare them. At minimum, a build plus a manual pass over the home opera tabs, artist list, repertory list, ballad list and health list should show the same content as before.